The speed button shows nothing until the first speed change. Every audio starts at 1.0, but the player does not show that value up front. The speed should display 1.0 as soon as the player opens. The view-model's play, pause and collapse entry points should also get plain names.

Today `speedState` in PlayerViewModel is an empty MutableLiveData, so no SpeedState is emitted until `onSpeedClicked` runs. Until then the fragment's `speedText(state.speed)` branch never fires, and the speed label keeps whatever the layout gives it. Every audio starts at 1.0, the first step of the speed cycle, so I can seed the LiveData with `PlayerState.SpeedState(1.0f)` at construction. Observers then get it at once. I prefer that over posting a value from init or from the fragment, because the default stays tied to the field.

I am also renaming `onPlayClicked`, `onPauseClicked` and `onCollapseClicked` to `play`, `pause` and `close`. They say what they do, not which widget calls them. Both PlayerFragment and PlayerCardModeFragment call these, so their click listeners must follow. A test should check that a fresh view model reports speed 1.0 before any click.